The ticket tests skip or miss several flows a field worker really uses. When a ticket is created, the report address is injected as a ready-made house record instead of being typed into the address chooser and taken as written, and nothing checks which address is sent. Reserving a visit after confirming arrival is untested, as is reporting on an order. Nothing checks that the timeline rows on an order's detail page can be seen. Nothing checks that the delay and transfer dialogs show their prompt text. Each of these should be covered, so that a regression a worker would notice fails a test.

Today the creation test fills the report address the same way as the project and community fields: through `pick`, handing over a `CommunityHouseResponse` parsed from a JSON literal. That skips the real address chooser. The common case of an address with no house match, typed and accepted as written, never runs. The final assertion also checks only the remark, so a dropped or wrong address would still pass. I want the test to click `mSrlReportAddress`, catch the started-for-result intent, and build `ChooseReportAddressActivity` from it. Then it types "North 1-101" into `searchView`, taps `mTvUserInput`, and sends the chooser's result code and intent back with `receiveResult`. The order assertion then also requires `address` to equal "North 1-101".

I prefer this to adding a free-text JSON to `pick`, because `pick` would go on proving only that the form accepts an object. The point is that the chooser's "use what I typed" path produces a result the form understands and forwards. The main-looper idles around the round trip matter, because the click and the result are delivered through the looper.

Reserving on arrival gets its own test. Location permissions are granted first, since arriving probably needs a position. The test confirms the arrival `ConfirmDialog3` and builds `TicketReserveArriveActivity` from the next started activity. It opens `mLayoutReserveTime` and picks from `TimeSlotDialog`: position 1 in the first list, meant as tomorrow, and position 0 in the second, meant as its first slot. Each RecyclerView needs an explicit measure and layout before `findViewHolderForAdapterPosition` returns anything, because nothing lays them out under Robolectric otherwise. After a remark and a submit, I wait for the activity to finish and read order T001's `reserve` object. The remark must match and `reserveAt` must end in " 08:00:00". The order's `reserveStatus` must be "1". I pin the slot by its time suffix, not a full date, so the test does not depend on today's date. That assumes the first slot begins at eight, which I should confirm against the slot generator.

The timeline test guards against rows that exist in data but never appear. This is probably a RecyclerView inside a `NestedScrollView` collapsing to zero height. I measure and lay out the decor view at screen size, inside `waitUntil`, until the list has children. Then I require a positive height and at least one child. Next I scroll `scrollView` to the list's bottom and check that the first row has a global visible rect. So the test asserts what the user sees, not just that an adapter holds items.

Reporting uses detail(5), which should be T006. It checks that the `WorkOrderReportDialog` shows non-empty `contentText` and types a remark with the existing `type` helper. Then it taps and waits for `reportCount` to reach 2. That assumes the fixture starts at 1, which still needs a look. It also checks for a request to the T006 report path whose body carries the remark. For the delay and transfer dialogs I only add asserts that `hintText` and `contentText` are non-empty. Those are the confirm controls the tests already tap, so blank labels would leave a worker guessing.

The backend fixtures probably need entries to match. T001 has to accept the reserve call and record `reserve` and `reserveStatus`. T006 needs a report endpoint and a starting count. The ticket POST must keep `address`. I will check these fixtures and the resource ids the tests use before relying on them.